The premium status DAO calls into Room through one-letter methods such as d(), c(), u(), g(), b(), h() and f() where Room's own names belong. Nobody reading it can tell which call begins a transaction and which ends one, or which call inserts or releases a query. The @Override markers probably do not line up with the methods Room declares on its adapter classes. It should use Room's real method names throughout so it reads and builds like ordinary Room code, while saving, replacing and observing the status behave exactly as they do now.

Right now PremiumStatusDaoImpl builds an insertion adapter whose SQL is INSERT OR REPLACE INTO premium_status. It also builds a delete adapter and an update adapter that it never keeps. saveEntitlements wraps the interface's default implementation in a transaction. savePremiumStatus runs one insert inside a transaction. The LiveData query runs SELECT * FROM premium_status LIMIT 1 through the invalidation tracker. The logic is sound, but every call into RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and CursorUtil goes through a name whose meaning is unclear: d(), c(), u(), g(), b(), h(), i(), e() and f(). The adapters override d() where Room expects createQuery(). So I suspect the class does not actually satisfy the abstract contract of the androidx.room types it imports.

The fix is a straight mapping to Room's public API, and the call sites pin each one down. The adapters' d() becomes createQuery(). On __db, c() becomes beginTransaction(), u() becomes setTransactionSuccessful(), g() becomes endTransaction() and b() becomes assertNotSuspendingTransaction(). The adapter's h() becomes insert(). RoomSQLiteQuery.c becomes acquire, and i() becomes getInvalidationTracker(). CursorUtil.e becomes getColumnIndexOrThrow, and the statement's f() in finalize becomes release(). I keep the structure as it is: the same try/finally shape, and setTransactionSuccessful only on the success path, before endTransaction in finally. The one thing I change is the names. I could try to tidy further, for example drop the unused delete and update adapters or add an ORDER BY to the LIVE query, but that would change behaviour or intent. This task is only about naming.

On edge cases, the order of calls must stay exactly as it is. savePremiumStatus checks for a suspending transaction before it begins one. saveEntitlements does not make that check, and I leave that asymmetry alone. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back. The observed query still returns null on an empty table. Because it has no ORDER BY, it still returns whichever row SQLite yields first. The comments that describe this stay accurate without edits.

This is not isolated. The alert and SKU DAOs use the same cryptic names, and their comments mention c(), g(), u() and a() by name. Those comments need rewording to the real method names along with the code. The accounts DAO is being written in the same style with the proper names. I still need to look over the other generated DAO classes and any database or helper class in the data layer that might call these methods under the short names. If any are missed, the code will probably stop compiling there.

For tests, I would use an in-memory Room database. Saving a PremiumStatus and then observing the LiveData should return it. Saving a second status with the same id should replace the row, not fail. The observed value should be null before any save. saveEntitlements should leave the table consistent, and an exception midway should leave no partial write. These checks pin down that only the names changed, not the behaviour.